The job-posting detail screen crashes when a posting has an empty or non-numeric salary start or end. Instead, the screen should open normally and show the salary text as it came. Numeric salaries should still appear in thousands, like "8.0k-12.0k薪".

In show(), the salary label is built by passing getSalary_start() and getSalary_end() through Double.valueOf and dividing by 1000. That works for "8000". But an empty string or free text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies while filling in its views. The labels set after the salary line in show() are never reached either. A null salary would fail in a different way, with a NullPointerException rather than a NumberFormatException. Whether the API can send null still needs a look.

I'll wrap the conversion and catch NumberFormatException. On failure I'll fall back to the raw start and end values joined by "-" and followed by "薪". The pending-approval list adapter gets the same treatment, so both places show a bad salary the same way. I'm not adding a shared helper for now. If only one side is bad, the raw form covers both values. A test should pin down three cases: "8000" and "12000" give "8.0k-12.0k薪", an empty start gives "-12000薪", and text such as "面议" shows unchanged without a crash.